The slideshow preview screen misbehaves in several ways. Pressing Create freezes the UI for the whole encode, and pressing Create a second time on the same screen fails. After a new track is picked, or the screen is resumed, the chosen music range no longer loops, and old players keep running. Pressing Done in the duration popup without dragging can apply a stale value from an earlier cancelled drag. A track that cannot be trimmed can break the audio step.

The screen should stay responsive while encoding and allow repeated Create runs. It should loop the selected range reliably, apply only the current duration, fall back to the whole file when trimming is not possible, and free its player on exit.

The encode path is the most visible problem. `createVideo` is reached from animation-end callbacks on the UI thread, and `runFfmpegCommand` calls `FFmpeg.execute`, which is synchronous. The existing comment says so: the screen stays frozen for the whole encode. My fix is for `createVideo` to check whether it is on the main looper. If it is, it starts a plain worker thread that calls itself again and then returns. That keeps the audio trimming and the encode together off the UI thread, and no caller has to change. Once the work runs on a worker thread, the success toast in `runFfmpegCommand` must go through `runOnUiThread`. The failure branch and the media scan still need a look for the same reason.

The second Create fails because of `frameThread.start()`. `frameThread` is a Thread object that the handler also reposts. `Thread.start` may be called only once per object, so a second `startVideoGeneration` on the same screen throws. Its first run also happens on a stray thread rather than the handler. Posting it with `handler.post(frameThread)` gives every capture step the same path. The `startFrameThread` flag still limits this to one kick-off per request. A test should create once with no Videos folder so the encode logs a failure. It should then create the folder, pause and resume the screen, and create again in the same screen.

Music looping breaks because the player is rebuilt after a pick and in the resume path without `setOnSeekCompleteListener(this)`. The new player therefore never starts the loop check. The old player is also never released. I'll release the previous player before building a new one and attach the listener each time. `onSeekComplete` also posts a new `musicRunnable` on every seek without removing the earlier ones, so loop checks pile up. Calling `removeCallbacks` first leaves one check tied to the latest seek. A test can drag the range to 10–20 s, idle past its end, and check that the position stays within the range.

The teardown method, probably `onDestroy`, skips the Glide clear when `isDestroyed()` is true. At that point it always is. The comment says `loadImage` uses the application context, so I'll clear through `getApplicationContext()` and drop the guard. The teardown should also remove `musicRunnable` and release the player, so nothing fires after the screen is gone.

For the duration popup, `durationSeconds` only changes in `onStopTrackingTouch`. Pressing Done without a drag reuses whatever an earlier, cancelled drag left behind. Setting it from `animationDuration / 1000` when the popup opens fixes this. A test should cancel a drag to 1 s, then reopen the popup and press Done without dragging. It should check that the photo still shows after 3 s, since 4 s per photo must be kept.

Smaller edges remain. In the trimming helper, `trimmer` can be null for a file with no audio frames. Guarding it gives a null `trimFile`, and the existing fallback then returns the whole music file. The `MediaMetadataRetriever` is created before the early return on a null URI, so it leaks there. Creating it after that check avoids the leak. A test with a fake mp3 should show that `musicEnd` follows the drag and that no files appear in Audios.